The default interstitial fail action and its sibling no-op ad callbacks are typed against unclearly named classes (m_2, r9.a_2, s_2). They should instead be ordinary Kotlin no-argument functions returning Unit, so Kotlin code can call them and replace them cleanly.

InterstitialFailAction currently extends m_2, implements r9.a_2, and overrides a() to call run() and return s_2.a. Those names say nothing about intent, but the shape matches a Kotlin zero-argument lambda. I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() calling run() and returning Unit.INSTANCE. That keeps its behaviour and lets it sit anywhere a () -> Unit is expected. Renaming the methods while keeping the odd base types would not get that interoperability.

The same change applies to the other default callbacks. That covers the interstitial show and close actions, the reward fragment idle, fail and close actions, and the RewardVideoHelper no-op callbacks. Lambda's constructor takes an arity, so I still need to check that the constructor passes 0. I also need to look for callers that still call a(). A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE without side effects.